The audio player can't yet be embedded in another page and driven from it. It always opens on the first track and starts playing as soon as its view is built. Swiping to another track stops the old audio but never starts the new one. A host page needs to open the player at a chosen track and decide whether it plays right away. It also needs to start a given track, expand the drawer, ask whether the drawer is expanded, and have its own touches drive the drawer's hide and show gestures. Swiping should play the newly selected track.

Right now `AudioFragment` reads only `audio_blocks` and `speaker` from its arguments, so `currentTrack` keeps its default when the screen name is built. The view setup then calls `super.play` unconditionally for that track. In `onPageSelected` I update `currentTrack`, touch the block fragment and call `super.stop()`, but nothing plays the new page. The existing comment there admits this.

I'll read a `track` argument before the screen name is built. `getInt` gives 0 when the key is missing, so callers that don't pass it still open on the first track. The initial `play` goes behind an `autoPlay` field that defaults to false. Because of that, every existing caller that relied on immediate playback still needs a look, and probably needs to turn it on explicitly.

For swipes, I want `onPageSelected` to start the new track through `onRetry`, which is the same path the base class uses to ask for a released track again. The catch is programmatic moves. `playTrack` calls `setCurrentTrack` and then `onRetry` itself, so if `onPageSelected` also played, the track would be loaded twice. I'll tell the two apart by comparing the new position with `currentTrack` before overwriting it. This probably works because `setCurrentTrack` updates `currentTrack` before moving the pager, and I need to confirm that. Keeping the explicit `onRetry` in `playTrack`, rather than relying on the page callback, also covers choosing the track that is already selected. In that case the pager likely fires no callback at all.

The rest of the host-facing surface is thin. `attachTo` sets the panel listener and enables gestures in one call. `isExpanded` wraps `isPanelExpanded`. `expand` toggles the drawer only when it isn't already expanded, so calling it twice never collapses the drawer.

Tests should pin down these behaviours:
- The `track` argument picks the first track and the screen name.
- Without auto play, nothing plays on creation; with it, the chosen track plays.
- A swipe stops the old track and plays the new one.
- `playTrack` loads the chosen track exactly once, including when it is already current.
- `expand` on an expanded drawer leaves it expanded.